The binding for activity_order_list, like the other hand-maintained binding classes in the app, still relies on a root-view interface and a view-lookup helper from a package called `unnamed` instead of the AndroidX view binding library. Because of that, these bindings are not instances of the standard `ViewBinding` type, so they cannot be passed to code that expects one. We also keep a separate, oddly named helper alive only for them. The bindings should be standard view bindings, and the screen must keep working exactly as it does now.

Right now `ActivityOrderListBinding` implements `RootViewProvider` and looks up each child in `bind` with `ViewFinder.findView(id, rootView)`. The lookups are assigned straight to typed locals with no cast, so the helper is probably generic in its return type. The lookups run inside a `missingId:` labelled block. Before each one, the code sets `id` to the resource being looked for and breaks out of the block if the result is null. That covers twenty views, including the `ly_title` include, which is then wrapped with `LayoutTitleBinding.bind(lyTitle)`. The class comment promises that only `bind` creates instances, and only after every view was found.

None of that logic is wrong. The problem is where the two supporting types come from. Code that works with `androidx.viewbinding.ViewBinding`, such as generic base activities, adapters or delegates, cannot accept these classes because they implement a different interface. As long as they depend on `unnamed.ViewFinder` and `unnamed.RootViewProvider`, those types have to stay in the project. The AndroidX library already offers exactly this contract: `ViewBinding` for the root accessor and `ViewBindings.findChildViewById` for the lookup. I want to point the class at those and change nothing else.

The smallest faithful move is to swap the two imports, change the `implements` clause, and rewrite each lookup call. I'm not going to restructure `bind` into a plain sequence of `findViewById` calls with a thrown exception per view. The labelled-break pattern and the single error exit are what the comments in this file and its siblings rely on, and keeping them means the failure message still names the right id. One detail needs care: `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of `ViewFinder.findView`. The arguments are an `int` and a `View`, so getting the order wrong will fail to compile rather than misbehave. The library method is generic over the view type, so the existing uncast assignments should still compile. Some sibling bindings already carry explicit casts on their older `ViewFinder.findChildViewById` calls, and those can keep them.

Edge cases are few. The `ly_title` lookup returns a plain `View` that is then bound as `LayoutTitleBinding`, and that path stays the same apart from the lookup call. I also need to confirm that the existing `getRoot` matches what `ViewBinding` declares, meaning it is public and returns a `View` or a subtype such as the `ConstraintLayout` root. Otherwise the class will not satisfy the new interface. Whether `LayoutTitleBinding` itself still implements `RootViewProvider` needs a look too, since it should move over in the same way.

Beyond this file, the same edit applies to the other binding classes: order history detail, cart sukipass, order checkout and the rest that still import from `unnamed`. They should all change together so the old package can eventually be dropped. The module also has to have the AndroidX viewbinding artifact on its classpath; the build configuration still needs checking for that. Any code that refers to these bindings as `RootViewProvider` will probably need updating to use `ViewBinding` instead.

A test should inflate activity_order_list and call `bind` on the root. It should check that every public field is non-null, that `getRoot` returns the same view that was passed in, and that the result is usable as a `ViewBinding`. A second case should use a layout or root that lacks one of the ids, such as `R.id.txtTitleCoupon`, and confirm that `bind` still fails with a message naming that missing id rather than the previous view. That proves the `id` bookkeeping survived the switch.